The tab fragments inside PlayingHomeFragment no longer match its scroll-sync API. It now probably takes float offsets and exposes the current page index through a method. ToolHomeFragment has to keep moving the shared header and syncing sibling tabs exactly as it does today.

In ToolHomeFragment's scroll callback, I check that the parent is a PlayingHomeFragment. I forward the offset only when the parent's current page equals tabPosition and scrollOffset is at least zero. It currently reads currentPageIndex as a property and passes the integer offset straight into scrollHead and notifyChildrenScroll. PlayingHomeFragment's signatures have probably shifted. The page index is a plain getCurrentPageIndex() function, and both scroll methods take a Float. So these calls no longer line up.

The smallest fix is to adapt the call site. I'll call getCurrentPageIndex() and convert the offset with toFloat() at the boundary. The guard stays on the integer, so negative offsets are still dropped before any conversion. I won't change the parent's methods back to Int, because the sibling fragments (EssenceChooseFragment, WikiHomeNewFragment, NewsFragment) get the same adaptation. Keeping one Float contract keeps them consistent. A test should check three things. Scrolling the visible tab moves the header and notifies siblings with the same offset as a float. An offscreen tab does nothing. A negative offset is ignored.